The Rectangle spacing type now takes left/right instead of start/end, and the kos type card's padding setup still passes start and end. It has to follow the new parameter names so it compiles and keeps its x6 side and x8 bottom padding.

In KosTypeStateInitializer there are two branches, one for a dialog target and one for an activity target. Each one casts the state to KosTypeCardItemCV.State and sets componentPadding to a Rectangle with start and end at Spacing.x6 and bottom at Spacing.x8. Rectangle now names its horizontal sides left and right, and the same rename is going through the other binders (UiActionFunction, MultiCaseBinder, PhotoFaqAccordionBinder), so start= and end= no longer resolve here. The fix is to rename the arguments in both branches to left and right. I keep them as named arguments rather than positional ones. This card only sets three sides, and naming them avoids depending on Rectangle's parameter order.

Nothing else in these branches changes. The values stay the same and isDisplayCurrentRoom is still assigned after the padding. One thing to watch is whether left/right now mean the physical sides rather than the layout-direction-aware start/end. In RTL that could mirror the padding, but with equal x6 on both sides it makes no visible difference here. A test should check that, for both targets, the resulting padding is x6 on the left and right, x8 at the bottom, and the top is left at its default.